Several data-binding implementation classes in the app cannot receive their variables through the generic binding API. These include the on-screen purchase add-package fragment binding and others like the toolbar, panels page and TV card bindings. Code that sets a variable by its BR id (for example stepViewModel or subscriptionManager) currently has nothing that handles it. They also lack a field-change handler. Make these bindings honour the standard ViewDataBinding contract so that generic binding code works with them.

Today FragmentOnScreenPurchaseAddPackageBindingImpl exposes typed setters, setStepViewModel and setSubscriptionManager. Each stores the value, marks dirty state, calls notifyPropertyChanged and requests a rebind. But ViewDataBinding also expects the generic setVariable(int, Object) entry point and an onFieldChange override, and I need to check what the base supplies for them. Without a setVariable, anything that binds by BR id (adapters, include propagation, generic helpers) cannot reach these fields. I'll add setVariable, which compares variableId against BR.stepViewModel and BR.subscriptionManager, casts the value and delegates to the existing setters, then returns false for unknown ids. I delegate rather than duplicate the dirty-flag logic so there is one path for both entry points. That needs an import of ca.virginmobile.tv.android.BR. I'll use the BR constants instead of hard-coded numbers like the 27 passed to notifyPropertyChanged, because those numbers are easy to get out of sync.

onFieldChange can simply return false. As far as I can see, these bindings observe no fields. The same pattern has to be applied to the sibling Impl classes, each with its own variable names. A test should check three things: setVariable with each known BR id reaches the matching setter, it returns true for those ids, and it returns false for an unrelated id without throwing.